On the kindergarten screens, tapping a portal link that the app is meant to open with the user's ID attached (daily live, daily recipe, photo album, notices, payment, kindergarten search, child-account binding, and the first item in that chain) does not reliably land on the personalised page. The WebView can still go on to load the bare link it was given, so the user may end up on the page without their userID. Each of these links should load only once, in the form the app builds. Other links should behave exactly as they do now.

In jiayuantongActivity's WebViewClient, shouldOverrideUrlLoading compares the requested URL against a fixed set of portal addresses. On a match (and, for most of them, once the bound-child check passes), it appends the user ID as "&userID=" or, for the binding page, "?userID=", and calls view.loadUrl with the new address. Then it returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false there. That tells the WebView the app did not handle the navigation, so it carries on with the original link as well. The two loads then race, and the untagged page can win. Reassigning url before the super call makes no difference, because the return value is what the WebView acts on.

The fix is to return true in each branch that has already issued its own loadUrl, which marks the navigation as consumed. I am not removing the loadUrl call and returning false instead. That would load the original URL without the userID, which defeats the point. I am also not rewriting the exact-string URL matching. Each branch stays as it is and only its return value changes. The final else keeps calling super, so links the app does not rewrite still follow the default handling.

The branches taken when no child is bound are outside this fix. Whatever they do now stays unchanged. chuandiTabtActivity has the same pattern on its own portal host, with itemBol taking the super result after view.loadUrl, so it gets the same treatment. Any other activity with a copy of this client probably needs the same check.

For testing, the shared follow helper in LinkRulesTest should capture the boolean from shouldOverrideUrlLoading. Whenever the WebView's last loaded URL changes as a result of a tap, the helper should assert that the client reported the link as handled. That pins down the rule that a link the app reloads in its own form must not also go through unchanged. Running checkLinkRules over both the bound and unbound cases then covers every rewritten address. A link outside the set still returns false and triggers no extra load.